Two bugs in the sub-effect list dialog. First, if the contrast/compare touch is cancelled (for example when the gesture is intercepted) rather than released normally, the "contrast pressed" state stays stuck on. Second, tapping a material sometimes applies nothing and leaves the intensity seekbar in the wrong visibility, typically when the tapped item is partly off-screen. Both the effect and the seekbar should always update on selection.

The contrast button's touch listener only handles ACTION_UP to reset viewModel.setContrastPressed(false). When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the pressed state never clears and the original image keeps showing. I'll fold ACTION_CANCEL into the same branch as ACTION_UP, returning false the same way.

The selection handler records selectedClassIndex and selectedMaterialIndex, then looks up the item view through rvHorizontal.layoutManager?.findViewByPosition(index) with an elvis return when it is null. Only after scrolling the item toward the screen centre does it call viewModel.applyMaterial(materialUrl) and update groupSeekbar visibility. So whenever the view can't be found (not laid out, recycled, or the layout manager is null), the early return skips applying the material and the seekbar logic. Rather than restructuring the null handling, I'll move the apply call and the visibility update ahead of the centring code, so centring stays a best-effort cosmetic step that can bail out harmlessly. The visibility rule itself stays the same: shown only for Beauty or Filter when getIntensityStates() contains the current funcState. A test should select an index whose view isn't attached and assert that the material is applied and the seekbar state is correct, and also send a cancel event after a press and check that the pressed state resets.